In the user's order lists (both the self-service order screen and the normal order screen), two things go wrong. When a QR code dialog is closed and the lists reload, the old rows stay on screen until the server answers, so on a slow server the user can tap a stale row. Separately, once the list is scrolled so that rows are recycled, a ticket that needs a licence plate can open a QR code or another screen when its row is tapped, because it picks up a previous row's action. Tapping such a row should do nothing.

Both activities, UserOrder and UserOrderNormal, rebuild their lists in initData. It clears the backing orders list and the pager state but never tells the adapter. The RecyclerView keeps showing the old children until a later notify arrives, and that only happens once the reload answers. While the request is in flight, the rows the user sees no longer match the data, and tapping one acts on an empty or changed list. The fix is to call adapter.notifyDataSetChanged() right after orders.clear(), in both activities, so the list empties at once. I prefer that to disabling clicks during the load, because it keeps what is shown in line with the data. The refresh indicator probably already signals that loading is under way.

The second bug is in UserOrderAdapter's Normal branch. A row click listener is set only when the goods do not need a plate (isTneedbind false), and there are separate listeners for tuselimit 0 and the other case. Rows that do need a plate set nothing, so a recycled holder keeps the listener bound for an earlier row. The existing comment even admits this. I add an else branch that calls holder.itemView.setOnClickListener(null) and reword the comment to say the stale listener is cleared. Setting a null listener also leaves the view clickable, which is harmless here because it has no listener. The tvUse visibility logic stays as it is.

For tests, I add two to the existing user order test class. The first logs in, buys one ticket for each of two goods so both screens have one row, taps the self-service row to open the QR dialog, and then points RetrofitBase.baseUrl at a local ServerSocket that accepts connections but never answers, so both reloads hang. It dismisses the dialog and asserts that both RecyclerViews have zero children. The test only passes if dismissing the dialog triggers a reload of both lists, which still needs a check. The second buys ten plate-needing tickets and then ten newer ones that don't need a plate and are listed first. After loading all twenty rows it scrolls to the end so the plate rows reuse holders from the others. It checks that each visible child shows tv_use as VISIBLE, which confirms these are the plate-needing rows, and clicks each one. Then it asserts that no fragment is found under the empty tag and that no activity was started.

The stale-listener test depends on holders actually being recycled. That is why the purchase order and the count of twenty matter: the newer rows must fill the first screen so the later rows reuse their holders. The test needs the login, waitFor, scrollToEnd, row, click and settle helpers from the base class, the buyTickets helper of this class, plus the View, InetAddress, ServerSocket and assertNull imports.